Several composable lambdas, including the HomeScreen Box content, build layout nodes by calling composer internals directly. They read the local scope through `currentCompositionLocalScope()` and close both nodes and replace groups through the generic `end(Boolean)`. They should use the composer's dedicated accessors instead, so that node and group closing reads clearly and matches the public API.

In this Box lambda the composer reads the local map with `currentCompositionLocalScope()`. It starts a reusable node, applies the measure policy, locals, key hash and modifier, and runs `content`. It then closes the node with `end(true)`. The boolean argument hides intent: `true` means a node and `false` means a replace group. The same pattern appears in the library and local-folder lambdas, where `end(false)` pairs with `startReplaceGroup`. I want `currentCompositionLocalMap` for the locals, `endNode()` to close nodes and `endReplaceGroup()` to close replace groups.

The risk is pairing. Every `startReusableNode` has to map to `endNode()` and every `startReplaceGroup` to `endReplaceGroup()`, with nesting kept intact. For example, the local-folder row closes a replace group before its row node. The comments that mention `end(true)` should be updated to match. Other lambdas probably use the same pattern, so they still need a look. A test should check that recomposing these screens keeps the group and node structure balanced, with no composer errors.